The top contacts list skips a page after a load-more request fails. When the user scrolls again, the next request asks for the page after the failed one, and those contacts never show up. A retry should ask for the page that failed.

Right now onRefresh resets page_num to 1, and onLoadMore just does page_num++ before calling getData. page_num goes up as soon as the request is made, whatever the result. So if page 3 fails, the next onLoadMore asks for page 4, and page 3's contacts are lost from the list. I could undo the increment on failure instead, but that means touching every error path, and there may be more than one. I would rather keep a separate loaded_page that only the success branch updates. That is the branch where result.listdata is non-empty and gets added to data. onLoadMore then asks for loaded_page + 1. onRefresh has to reset loaded_page to 0 so the first load-more after a refresh asks for page 2 if page 1 succeeded, or retries page 1 if it didn't.

There are edge cases. An empty result leaves loaded_page as it is. Since onLoadComplete probably stops further loading, that should be fine. A test should fail page N, trigger load-more, and check that page N is requested again, not N+1. It should also check that a refresh followed by a load-more asks for page 2.